The live-event tests drive the map picker and the map screens by calling their callbacks directly. The create-live-event test calls MapShowActivity.onMapClick with a hand-made AMap LatLng and then only checks that the saved location contains "22.5431". It never taps the map, never looks at the place name the picker shows, and never checks that this name ends up in the address field. Nor do the feed's creator and role strips check how wide their grids are drawn. These tests should act as a user does and verify what the user sees.

Today the form test in LiveTest gets a location by calling map.onMapClick(new LatLng(22.54310, 114.05790)) inside the MapShowActivity answer. Then it asserts that the uploaded "location" contains "22.5431". That ties the test to the AMap model type and to a listener method, and it bypasses the map view entirely. It also only checks a coordinate string. It never checks that the address field (etPosition) shows what the picker showed. Other map tests in the suite are moving away from AMap internals as well, for example TripsTest's reflective markerMap lookup. So I want this test off the LatLng import too.

My plan is to tap the mapView itself with a new Harness.tap helper that dispatches ACTION_DOWN and ACTION_UP at a point. I tap at a third of the view's width and height, then read the text of R.id.map_place. I keep that text in a one-element array, because the lambda can't assign to a local. After appbar_right_text confirms the choice, the test asserts that etPosition holds exactly that text, and that the created event's "location" contains it. I compare against whatever the picker displays rather than a hard-coded place, because the exact name depends on how the map resolves the tap. This relies on the map view reacting to a tap and filling map_place under the test runtime. I still need to check that it does, and that map_place isn't empty. An empty string would make contains() pass trivially.

Separately, for both R.id.liveCreators and R.id.liveRoles, I want to pin down that each strip's GridView is laid out at the width its layout params ask for. That catches grids that get squeezed or stretched by their holder.